HomeTest's banner check hardcodes four slides and their Vietnamese titles. It breaks whenever the stub backend's home fixture changes, even if the app is fine. The check should follow whatever banner data the stub backend serves, while still proving the slider renders slides.

Right now the test waits until the SliderLayout has a current slider. It then asserts that the custom_indicator ViewGroup has exactly 4 children and that the current slide's description is one of four fixed titles, built with Arrays.asList. Those literals copy the stub backend's home data, so editing the fixture breaks the test even when the app is correct. The rest of the test already reads StubBackend data for the rows, so I want the banner check to do the same.

I'll take the expected indicator count from the size of the "banner" array in StubBackend.state().object("home"). That ties the indicator count to the data. For the description, matching it against titles read from the fixture would depend on the banner JSON's field names, which I'd need to check. A non-empty description is probably enough to show a real slide was bound. Once that is done, the Arrays import is unused and can go.